The spinner callbacks in TbhvPromotionListFragment2 still use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the selection logic harder to read and review. The parameters should carry meaningful names, matching the other listener implementations being cleaned up, with no change in behaviour.

In TbhvPromotionListFragment2, onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. The body compares arg0 against salePathSpinner. It then reloads only when selectedDepartPos differs from the spinner's current selected position, so programmatic restores do not trigger requestPromotions. Anyone reading this has to work out that arg0 is the AdapterView parent. I will rename the parameters to parent, view, position and id, following the AdapterView.OnItemSelectedListener convention and the rest of the project.

The only body reference to update is arg0 becoming parent in the salePathSpinner check. The logic keeps reading getSelectedItemPosition() instead of the position argument. I leave that alone so the rename stays purely mechanical and the reload guard behaves exactly as before. The same renaming runs across the other listeners and adapters in the project. Nothing here needs a new test. Existing behaviour, a reload only on a real position change, should simply still hold.